In the model classes, `getAllFieldDefs()` builds its result in a local called `fieldNames`, but that list holds `BinaryFieldDef` objects, not names. The name misleads anyone reading or copying the code. The local should be named for what it holds, with the same behavior, across all such classes.

In SCGScope, `getAllFieldDefs()` creates a raw `ArrayList` into a `List<BinaryFieldDef>` called `fieldNames`. It then adds `EntityType`, `EntityName`, `EntityId` and `CTEProcessingModel.FieldDefs.processinginstructioninfo`, in that order, and returns the list. The name suggests strings, which is wrong and invites confusion with any name-based lookups. The fix is a pure rename to `fieldDefs`, matching the method name and the element type. I'm keeping the contents, their order and the raw `new ArrayList()` as they are, so the returned list stays identical.

The same pattern shows up in many sibling classes, including SCGScopeEntity, SCGScopeEntities, SCGRuleValueList, ShareSubscription, Docker, DownloadInfo and others. I'll rename it the same way in each for consistency. The variable is method-local, so nothing outside the method depends on it. Existing tests of the returned field list should still pass unchanged. At most, a test could check that the order and membership stay the same.